The transition handler that fragments use is hard to read and partly wrong. It works through unclear names for the transition set, its children, its targets and its operations, so it is hard to tell what each step does. Worse, the epicenter operations compute or receive a rectangle and then drop it, so a transition never moves from the requested point. The completion hook also takes unclear callback types instead of a standard cancellation signal and a plain callback. I want readable code, an epicenter that actually reaches the transition, and completion and cancellation that work with platform types.

The handler subclasses oy1 and treats transitions as plain objects. Today a set is the type di6. Its children sit in a field Q and are added with O. The sequential ordering is set with R(1). A leaf's target ids and target views are the fields s and t. Targets are added with b and removed with D, listeners are attached with a, and the delayed transition starts through bi6.a. Code that reads this way cannot be reviewed: to check something simple, such as whether replaceTargets touches only the leaves whose target list matches the old views exactly, you first have to decode what s and t are. So I'm switching to the real members on TransitionItem and TransitionSet: transitions, addTransition, setOrdering, targetIds, targets, addTarget, removeTarget, addListener and beginDelayedTransition. I'm also updating the class comment to the new names, and the merge comment so it says "played in sequence" rather than "R(1)".

The actual bug is in m and n. m fills a Rect from the view's bounds through oy1.g, and n receives a Rect, yet both call H(new py1()), which never uses that rect. As far as I can tell the epicenter never reaches the transition. Since TransitionItem now carries a public epicenter field, the direct fix is to assign the rect to it. I considered keeping a callback object for the epicenter, and epicenterCallback still exists on the base, but a fixed rectangle needs no indirection. One edge worth noting: g returns early when the view is not attached to a window, so m would then store an empty Rect rather than null. n with a null rect simply clears the epicenter.

The base class oy1 now declares o as taking a CancellationSignal and a Runnable, so the handler has to match that signature. The old body wrapped the callback in au and sy1, whose purpose is unclear. Instead I register transitionItem::cancel as the signal's cancel listener, and I add an anonymous TransitionAdapter whose onTransitionEnd runs onEnd. I prefer this to a small named listener class because the handler would be its only user. I still need to check whether cancel leads to onTransitionEnd being called. If it doesn't, a cancelled transition would never run onEnd, and whoever waits on that callback could hang.

Everything else should keep its behaviour. The recursive add in b still steps through children with a bounds check against the current child count, so a child removed during the loop comes out as null. It still adds targets only to leaves whose targetIds and targets are both empty. In i, the first two transitions are still merged in sequence when both exist, and a third is wrapped in another set with whatever result came before. j still plays both together, skipping a null first argument. In p and q the set's own target list is cleared and refilled, and q still ignores a null set. replaceTargets still adds the new views before it removes the old ones, and a null new list means views are only removed.

The one-letter methods on oy1 itself (a, b, c and so on) stay as they are, because other callers use them. Renaming them would be a separate change. The other code that reads the renamed members of TransitionItem and TransitionSet, such as TransitionVisibilityListener and TransitionPair, probably needs a look to confirm it compiles against the new names.

Tests should pin down several things. m sets epicenter to the attached view's screen bounds, and n stores the exact rect it is given. o runs onEnd once when the transition ends, and cancelling the signal cancels the transition. i produces a sequential set when both of the first two transitions are present. b leaves alone any leaf that already has targets. replaceTargets swaps views only when the leaf's targets match the old list in size and content.